The playlist manager service reports failures and cancellations through `broadcastError`. Every call that has no filename or no playlist id passes an explicit `(String) null` cast. The casts add noise, make the error paths for saving, loading and expanding harder to read, and suggest an overload ambiguity that does not seem to exist. The sibling playlist manager class has the same clutter. I want these calls to read plainly. The broadcasts sent on every error and cancellation path must stay exactly as they are: the same statuses set and the same filename and playlist id values passed.

`broadcastError` takes a filename and a playlist id, and each caller passes null for whichever one it does not have. The callers are:
- `savePlaylist`, which passes a null id when the playlist or filename is missing or when an `IOException` occurs.
- The load branch, which passes a null id on cancellation and on error.
- The `ACTION_EXPAND` branch, which passes a null filename together with either a null id or `playlist.id` / `playlistId`.

Each of these nulls is wrapped in `(String) null`. A cast like that only matters when the compiler must choose between overloads that could both accept a null in that position. Otherwise it is dead weight that readers have to puzzle over.

Before dropping the casts I need to confirm how `broadcastError` is declared in this class and in the sibling class that gets the same treatment. If there is only a single `(String, String)` signature, a bare `null` binds to it and nothing changes. The risk lies with overloads. If there were a second overload, say one taking an `Intent`, a bare `null` could become ambiguous and fail to compile. Worse, it could silently resolve to a more specific overload and change which broadcast is sent. I will check the declarations rather than assume. If an overload does exist, I will keep the casts, or rename the method, rather than rely on resolution rules.

I prefer removing the casts to alternatives like introducing named constants for "no filename" and "no id". Constants would add vocabulary without adding meaning, because null is already the established "absent" value here. Mixed calls such as `broadcastError(null, playlist.id)` remain clear, since the second argument is already typed. The surrounding logic stays untouched, including:
- the `setStatus` calls,
- the early `return` after `CANCELLED_EXPANDING`,
- the cancellation checks on `loader` and `expander`.

The other playlist manager class gets the same edit so both read consistently. I will also search the rest of the project for other `(String) null` casts passed to `broadcastError`.

Because this should be purely syntactic, the main check is that both classes compile. Beyond that, a test should pin down the extras of the broadcasts for each error path:
- saving with a null or empty filename,
- a cancelled load,
- expanding with no loaded playlist,
- a cancelled expansion,
- an expansion that produces nothing.

In each case, the filename and playlist id extras should carry null or the expected values exactly as before, and the status should match the one set just before the broadcast.